Loading a GXL file can hang or crash. If a graph element contains a child other than node, edge or rel, loading never finishes. If a rel names a group that cannot be built, adding its members fails with a null pointer error. Both reading paths of the loader, and the sibling loaders, should reject bad input with a clear parse error and tolerate an unbuildable group.

The reading loop in both graph-reading methods handles three cases: a node start tag, an edge start tag and a rel start tag. Each branch consumes its element and moves the parser on. Any other start tag inside graph matches none of them, so nothing advances, and the loop probably spins on the same tag forever. The cleanest fix is a check at the end of each pass: if the parser is not on an end tag and not on node, edge or rel, throw an XmlPullParserException with the message "unexpected element in graph". Skipping unknown elements quietly would hide malformed files, and the caller already expects this exception type. The same guard goes into both loops here, and into the copy, task and import readers.

In the rel branch, desc can be null when the group cannot be made. Calling putIDescriptor on the null desc, through the cast to GroupDescriptor, then fails with a null pointer error, and the port branch fails the same way when it adds the attached edge. So both need desc != null, while the relend children are still read past so the parser stays in step. Tests should pin down three things: an unknown element inside graph raises the exception instead of hanging; a rel whose group is null loads without an error; and ordinary files load as before.